The ad configuration fields in f_2 have single-letter names such as g, j, l, n, q, r, p and s. AdManager, the ad listeners and the remote activities all read these, so nobody can tell which one is the splash slot, the reward slot or an eCPM threshold without tracing every use. The fields should have descriptive names so the ad code can be read and maintained safely. Behaviour must not change.

Right now AdManager chooses slot IDs from opaque statics. The splash loader falls back to f_2.g when codeId is empty. The reward loader falls back to f_2.n. The native loader always uses f_2.l, and buildAdSlotF uses f_2.j for the interstitial slot. The listeners gate their eCPM accounting on flags i_3, k and m, combined with s == 2. They compare the shared "eipu" count and "erpu" average against q, r and p. These names carry no meaning, and that is the whole problem. I want a pure rename: g becomes splashSlotId, j interstitialSlotId, l nativeSlotId and n rewardSlotId. The four flags become per-format ecpmCheck booleans, and p, q, r and s become maxCountedShows, minShowsForAverage, minAverageEcpm and ecpmCheckMode. I'm leaving h, f and t alone for now, because I can't yet say what they mean.

Changing every field to a Kotlin property or a config object would be a broader refactor. That would risk changing initialization or Java static access, and other Java code probably still reads these as plain public statics. Keeping them as public static fields with new names is the smallest safe step. The default values and the >= and < comparisons have to stay identical. Every reference has to be updated together: the AdManager loaders, SplashLoadListener's retry path, the splash, interstitial and express listeners, and the remote activities that pass the reward slot. Any other readers of the old names still need a search. A compile is the main check. A test could confirm that each loader still asks for the same slot strings as before, and that the limit flag "ecpmswitch" trips at the same counts.